The two click listeners in MedicineSelectAdapter cast the result of medicines.get(position) to SelectMedicineResBean.ResultJsonBean.DataBean even though the list already yields that type. The casts are clutter and hide the real element type. Remove them without changing click behaviour.

Each row's click handler in MedicineSelectAdapter fetches its bean with an explicit cast to SelectMedicineResBean.ResultJsonBean.DataBean. The same handlers then call medicines.get(position).isCheck(), setCheck and getFlag directly, with no cast. That only compiles if medicines is already typed with DataBean elements, so the cast does nothing. One copy also has odd spacing inside the parentheses. I'm dropping both casts so the local dataBean is assigned straight from medicines.get(position). The NBSEventTraceEngine enter/exit calls, the flag == 1 early return and the check toggling stay as they are.

This is the same kind of tidy-up as renaming isDefault to selectedAddressId in AddressListAdapter: the code reads truthfully and nothing runs differently. There is no new edge case. The list element type decides what get returns, and that is unchanged. Existing click tests, if there are any, should still pass: toggling isCheck and ignoring rows with flag 1. No new test is needed beyond compiling cleanly.